The runner code compares against bare numbers in several places. SDK levels appear as 34 and 33, thermal status appears as a literal 0, and the field holding the network callback is called `connectivity`, which is the same name a nearby local uses for the ConnectivityManager. Readers have to know the Android API tables to follow these checks, and the name clash makes the teardown path confusing. This is a readability cleanup with no change in behaviour.

Right now `onStartCommand` in RunnerService checks `Build.VERSION.SDK_INT >= 34` before calling `startForeground` with the special-use type. The battery-changed branch calls `PhoneRunner.tooWarm(0, temperature)`, where the 0 stands for "no thermal status". The other places I'm touching do the same: RunnerCard guards the notification permission with `>= 33`, and PhoneRunner falls back to `?: 0` when `currentThermalStatus` is unavailable.

My plan is to replace each literal with the framework constant that has the same value. That means `VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33, and `PowerManager.THERMAL_STATUS_NONE` for 0. I'm choosing this over a comment next to each number because a named constant explains itself, and lint understands the version names too. The values are identical, so comparisons and fallbacks behave exactly as before.

I'm also renaming the `connectivity` field to `networkCallback`. It holds a NetworkCallback, not a manager, and PhoneRunner uses `connectivity` as a local name for the ConnectivityManager. The rename affects the assignment after `registerDefaultNetworkCallback` and the unregister in `onDestroy`. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing.

One thing to keep an eye on is whether the existing `@Suppress("NewApi")` and thermal-listener guards keep working with the named checks. They should, since the values are unchanged. No new test is really needed. If `tooWarm` has tests, they should now pass `THERMAL_STATUS_NONE` instead of 0, and existing behaviour, including the 60 passed to `leave`, stays as it is.